Layout and view IDs are hardcoded as raw integers in RefreshListBinding and across other binders, adapters and fragments. These numbers break whenever resources are regenerated and cannot be read. The code should refer to layouts and IDs by their R names, so inflation and view lookup keep working and the code stays maintainable.

RefreshListBinding.inflate passes the literal 2131493349 to inflater.inflate. bind looks up the two RecyclerViews with the literals 2131297266 and 2131297500. These values only hold for one particular build of the resource table. If layouts or IDs are added or removed, the numbers can point at a different resource or at none. Then findChildViewById returns null and bind jumps to the missingId path, or the wrong layout gets inflated. The fix is to use the generated constants instead: R.layout.search_online_movie_list_layout, R.id.rvlist for rvList and R.id.sx for rvList2. Wrapping the numbers in local named constants would leave them just as fragile, so I'm not doing that.

The same literal pattern shows up in many binders, adapters and fragments. All of them need the same treatment. Where a file has no import for com.file.function.R, I add one. I still need to check this file's imports resolve R.

The control flow stays as it is: the detached inflate, the attachToParent handling, the RelativeLayout cast and the missingId break. A test should inflate the binding and assert that rvList and rvList2 are non-null and are separate views.